The shared static on FallingBlock that holds the current LevelScreen is called `game`. The name misleads readers. It holds the level's state (the tile grid and the player), not the game or the MIDlet. Every block subclass reaches the tiles and the player through it. Rename the field to match what it holds, across FallingBlock and all its subclasses, including TwinBlock. Behaviour must not change: spawn shifting, tile marking and touch counting should work exactly as they do now.

TwinBlock uses the inherited static in three places. In spawnAt it reads `game.player.facingRight` and `game.tiles` to shift the spawn column one step toward the player's back when the tile below on that side is empty. When it settles it writes `100 + kind` into four tiles of the column. In update it calls `game.player.collidesWith` on leftPart and rightPart to drive touchTicks. The field is a `LevelScreen` taken from `MIDletController.getInstance().getGameState()`, so calling it `game` hides that it is the level world. I am renaming the static declaration in FallingBlock to `world`. A rename means every reference has to move together, or the build breaks. That covers canPlace in FallingBlock and each subclass: BarBlock, WideBlock, DropBlock, and this one. Other classes probably reference `FallingBlock.game` too, and I still need to search for them.

I am keeping this a pure rename. I am not passing the level in as a parameter or fetching it lazily, even though the comment about load order suggests the lazy approach. That would change when the value is read and goes beyond this task. The conditions, bounds and written values all stay exactly as they are. A test should check that spawn shifting and canPlace give the same results as before for both facing directions, and that the settled tiles still hold `100 + kind`.